In the Salesforce bulk query general section, the prepared-statement parameter table sets up its column editing support through explicit casts to TableViewerColumn. Those casts are unnecessary noise and make the code brittle and harder to read. The editors should be attached the same way, without the casts.

When the section builds the parameters table with BWFieldFactory's createTableField, it takes column 0 and column 1 from getColumns(). Each is cast to TableViewerColumn before setEditingSupport is called, attaching ParameterNameCellEditingSupport and ParameterDataTypeCellEditingSupport built on parameters.getViewer(). The casts are probably redundant: if getColumns() is typed to return TableViewerColumn elements, get(i) already has the right type. The compiler then flags the cast as unnecessary, and it hides the real type contract. I should confirm that return type in the field class before removing the casts. If it returned a raw or wider list, removing the casts would break the build.

The fix is to call setEditingSupport straight on the element. Behaviour does not change: the same editors go on the same two columns. I am not wrapping the columns in a helper or changing the factory, because the only aim is cleaner code. There is no logic to test. A compile check, plus making sure both columns still open their cell editors in the UI, covers it.